The astronomy code stores the right values under misleading names. The Sun's mean longitude, which sidereal time is built from, sits in a field named like an epoch. The obliquity of the ecliptic, worked out from the Julian date, sits in a field named like a Julian century. Anyone reading the sidereal-time or date code is misled about what is being added or stored. Names should match meaning, and the computed positions must stay exactly the same.

Today updateSiderealTime adds 180 degrees to Sun.baseEpoch, normalizes the result, and divides by 15 to get hours. Sun.computeEcliptic fills that field from what the PlanetBody fields currently call rightAscension, right after the orbital step. That value is really the Sun's mean longitude. In the Julian date routine, the value 23.4393 minus 0.0000003563 times julianDate goes into PlanetBody.julianCentury, but it is the obliquity in degrees, and Sun reads it back as the angle for its ecliptic-to-equatorial rotation. The PlanetBody fields, Sun's statics, and SolarSystem's statics are being renamed to what they hold. So in this file I only need to read Sun.sunMeanLongitude and write PlanetBody.obliquity. The old private instance field obliquity in PlanetBody is renamed to eccentricity, so the static name is free.

I keep this a pure rename and leave the arithmetic as it is. The order still matters: the Sun must compute its ecliptic position before sidereal time reads its mean longitude, and the Julian date routine must set obliquity before the Sun uses it. A test should pin down sidereal time, julianDate, obliquity, and the Sun and Moon right ascension and declination for a fixed date and location, and check they match what the code gives now. Any other readers of the old names still need a look.